When the history database is upgraded, records are copied from the old table into the new one. Today the old table is dropped even if some of those copies fail, and the uncopied records are lost. The old table should survive unless every record is carried over.

During the upgrade, the code reads every row from the old temporary table through a cursor and calls db.insert into TABLE_NAME for each one. When an insert returns -1 it logs "HistoryDB upgrade error" and moves on to the next row. The DROP TABLE IF EXISTS on tempTableName sits inside the finally block next to cursor.close(). That means it runs no matter what: after failed inserts, and even when an exception escapes the loop. Either way, a partial copy destroys the only remaining copy of the user's records.

I'll keep a flag, set to true before the loop and cleared whenever an insert returns -1. The finally block will only close the cursor. The drop moves after it and runs only when the flag is still set. Because the drop is no longer in finally, an exception in the loop also leaves the old table in place.

I'm not making the upgrade all-or-nothing with a transaction, because that would change how partial success behaves. One consequence to check: if the old table is kept, a later upgrade may try to copy it again and create duplicates. That path probably still needs a look.

A test should force one insert to fail and confirm the old table still exists. It should also confirm that a fully clean copy still drops the old table.